NetworkUtils offers three names for the same connectivity check: isConnected, isNetworkAvailable and isNetworkConnected. The fragments call whichever one they like. That is confusing and invites drift. The wanted outcome is a single connectivity check that every caller uses, with the redundant aliases gone.

In this fragment the video list auto-plays in two places. It starts row 0 after a list response arrives, and it calls autoPlayVideo when the RecyclerView scroll state settles to SCROLL_STATE_IDLE. Both places gate on NetworkUtils.isConnected(mContext). That method only delegates to isNetworkConnected, and so does isNetworkAvailable, which VideoList3Fragment uses. The behaviour is therefore identical everywhere, and only the names differ. I am keeping isNetworkConnected because it is the real implementation and the aliases wrap it. The fix is to point every caller at it and delete both aliases. The other direction would leave the actual logic under a less descriptive name.

Once the aliases are deleted, any remaining caller breaks the build. So I also update VideoList3Fragment, and I still need to search the project for other uses. The same cleanup is happening for the AlertDialogUtil and DateUtil/DateParser aliases. No runtime behaviour changes. A test would only pin down that auto-play still fires on idle scroll and after load when connected, and does not fire when offline.